Several branches of TaskSupplier build their reactive pipelines by hand. They construct operator wrapper objects for filtering, concat-mapping, mapping and peeking, pass integer mode arguments, and route each one through the assembly hooks. This is hard to read and easy to get wrong, because the meaning of arguments like 1 or 3 is not visible at the call site. The pipelines in the image-loading, place-result and recaptcha-trace branches should read as ordinary operator chains. Emissions, ordering and callback timing must stay exactly as they are today.

Today the image branch filters the loaded images with a StreamFilter(12) by wrapping them in FilteredStream(images, filter, 1) inside AssemblyHooks.onStream. It then transforms the result with a MethodCallback and filters again with Operators.passThrough the same way. Finally it wraps everything in ConcatMappedStream with a TaskResultHandler. The place-result branch maps with MappedSingle(single, mapper, 1). The recaptcha branch chains two PeekingSingle wrappers, one with mode 3 and one with mode 1, to fire TraceCallback(trace, 0) and TraceCallback(trace, 1). The trailing integers carry meaning I have to infer. My reading is that PeekingSingle mode 3 is the success peek and mode 1 is the error peek. I still need to confirm that against PeekingSingle before I swap in doOnSuccess and doOnError, because getting it backwards would move the trace steps to the wrong signal.

I want to use the standard operators filter, concatMap, map, doOnSuccess and doOnError directly on the stream and Single. Those operators probably apply the same assembly hook internally, so dropping the explicit AssemblyHooks.onStream and onSingle calls should not lose anything. I should check that the fluent operators do go through the hook. I'll also confirm that the stream type's filter and concatMap match FilteredStream and ConcatMappedStream with mode 1, including the prefetch or behaviour that the 1 selects. I'm leaving AssemblyHooks.onSingle(WrappedSingle(mapped)) as it is, since WrappedSingle has no fluent equivalent here. Once nothing else uses them, the imports for MappedSingle, PeekingSingle, ConcatMappedStream and FilteredStream go away.

A test should pin down three things. First, only images that pass the filter reach the processor. Second, handler results stay in concatMap order. Third, PlaceResultMapper output reaches the WrappedSingle. For the recaptcha path it should check that TraceCallback 0 runs on success and TraceCallback 1 runs on error, and that neither runs on the other signal.